The parseRecordMap method in ResponseParser is hard to follow because its local variable names say nothing about their role. There are two lists, recordsList and recordsList2, and it is not obvious which one holds records for a single-letter key and which one gathers everything filed under "#". The per-record JSON object is called r_property, although it is a whole record and not a property. Please rename these locals so the grouping logic reads clearly. The method's behaviour and the map it returns must stay exactly the same.

parseRecordMap builds a TreeMap from group key to a list of Document. It walks the keys of a JSON object, and for each key it parses an array of record objects into Document instances. A Pattern matching a single ASCII letter decides where each record goes. If the key matches, the record goes into a per-key list that is created fresh on every pass through the loop and put under that key when it is not empty. If the key does not match, the record goes into one list shared across all keys, which is put under "#" after the loop when its size is at least 1. The comment above the pattern already says this, but the names hide it.

The names are the whole problem. recordsList and recordsList2 differ only by a numeric suffix, and the "2" one is actually the narrower, per-key list. A reader has to trace where each one is created and where it is put into the map to learn which is which. r_property reads like one field, yet it is the full record object: id, user_id, flds, tags and the rest all come from it. I'll rename the shared list to otherRecords, the per-key list to keyRecords, and the record object to recordJson. That way the map.put calls under key and under "#" describe themselves.

I considered going further: pulling the field mapping into a helper that turns one JSON object into a Document, or replacing the ternaries like "equals("1") ? true : false". The code invites both. But the request is readability of this method without any change in behaviour, and a purely local rename carries no risk of altering parsing. Extracting a helper would also mean deciding how to handle the JSONException paths. I'm leaving the nested jsonlist2 and its inner loops for flds and tags alone, because their scope is already small and clear.

Edge cases to protect: the declarations stay where they are, so otherRecords is still made once before the key loop and keyRecords is still reassigned per key. A record under a non-letter key therefore still lands in the shared "#" list across keys. The hasPermission parsing still tries getInt, compares it to 1, and falls back to getBoolean. remind_at is still skipped when it is the all-zero datetime. cdnIcon still uses getInt compared to 1. Each of these changes only in the receiver name. I have to rename every occurrence of r_property in the record body, including the getJSONArray calls for flds and tags. A missed one would fail to compile, so the compiler catches stragglers.

Nothing outside the method should need to change, because all three are locals. I'll still check that nothing else in the method refers to the old names and that no other part of this file declares a conflicting recordJson, keyRecords or otherRecords in an enclosing scope.

A test should pin down the grouping. Given JSON with letter keys and a non-letter key such as a digit, each letter key should map to its own records in order. Records from non-letter keys should be merged under "#". An empty letter-key array should produce no entry, and "#" should be absent when no non-letter records exist. It should also check a few field mappings, such as hasPermission given as 1 and as true, and remind_at given as the all-zero value, to confirm the renamed body still reads the same fields.